The map screen has several problems. When Google Play Services is unavailable, the user gets no error dialog. When location permission has not been granted, the map returns early, so no geofence circles are drawn and camera movements are not tracked. When no location provider is enabled, the screen can crash while trying to read the last known location. The map should always show the geofence areas, should still respond to camera changes without location permission, and should survive having no provider. The Play Services error should actually appear to the user.

In the Play Services branch, the code calls GooglePlayServicesUtil.getErrorDialog but never calls show() on the result. The dialog is built and then thrown away, so the user is told nothing. Calling show() on it fixes that.

In setUpMap, the permission check runs first, right after the map type and indoor settings. If neither fine nor coarse location is granted, the method returns before the loop that adds a CircleOptions for each entry in mGeofenceCoordinates. It also returns before anything further down runs, which probably includes registering the camera change listener. mMap.setMyLocationEnabled(true) is also called twice. Drawing the circles needs no permission, so I move the check to after the loop and drop the early setMyLocationEnabled call. On the no-permission path I register this as the OnCameraChangeListener before returning, so the map still reacts to camera movement. I still need to check that the granted path sets the same listener somewhere further down, so both paths behave alike. I'm keeping the return rather than requesting permissions here, because requesting them is a separate concern.

manager.getBestProvider(criteria, true) returns null when no enabled provider matches. Passing null to getLastKnownLocation throws an exception. I guard it so locGPS becomes null in that case. The existing locGPS != null check then skips the centring code.

Tests should check three things: with permission denied, the circles are still added and the camera listener is set; with all providers disabled, setup finishes without throwing; and when Play Services is unavailable, the error dialog is shown.